The input components used in DataMasterUtils expose their text-type and date-type setters under an unclear single-letter name, and the project model's version accessor has a similar name. Any code that builds form fields this way is hard to read and easy to misuse. These methods should have descriptive names that say what they set or return, and field behaviour should stay exactly the same.

In DataMasterUtils, the switch on the field type creates an InputText for TEXT, PASSWORD, NUMBER, EMAIL, URL and TEXTAREA, and an InputDate for DATE, DATE_TIME and TIME. It then configures each one by calling a method named `a` with the matching InputTextType or InputDateType value. Nothing at the call site shows that `a` sets the subtype, and the same name does a different job on two classes. The project model's `h()`, which ProjectFileWriter uses to fill in the version element, has the same problem. I'm renaming the methods themselves to setTextType, setDateType and getVersion, not wrapping them in new descriptively named methods. Keeping two names for one operation would leave the confusing one in use.

The declarations in InputText, InputDate and the project model class have to be renamed along with these calls. Every other caller of `a` or `h()` needs a look too. Because `a` is probably a common name, I should check whether either class also has an `a` overload with a different meaning, so I only rename the type setter. The mapping from field type to enum value stays the same, and BOOLEAN still produces a CheckBox2. A test should build a component for each field type and check that it has the expected class and text or date type. It should also check that the written properties document still contains the model's version.